If a mall category tab is opened while the device is offline, it shows the network error view. Retrying or refreshing once back online then does not load that tab's category, because the fragment never learned which category it belongs to. Retry and refresh after an offline start should load the correct category.

In `initData` the network check comes first and returns early when offline. That means `categoryId` is never read from the "cid" argument. The existing comment says so: the field keeps its default of 0 instead of -1. Any later retry or refresh path that uses `categoryId` probably requests category 0, or otherwise not this fragment's category. The simplest fix is to read the bundle before the offline check, so the field is correct however `initData` exits. I'd rather do that than copy the argument read into each retry handler.

One edge case is a missing "cid". It now yields -1 even offline, and the existing `categoryId != -1` guard still skips `showPageLoading`. `getArguments()` could be null. That was already possible on the online path, and the read now runs on the offline path too. I'll update the comment to explain the ordering. A test should start the fragment offline with a given cid, then trigger a retry online and assert that the presenter is called with that cid.